The product detail share panel needs its reward-points messaging pinned down for both signed-in and signed-out users. A signed-in user should see that sharing can earn up to 20 points. A signed-out user should see WeChat friends and Moments as share targets, along with a prompt to sign in and share this product for up to 20 points. Tapping that prompt should open the login screen. Today none of this is checked, so a regression would go unnoticed.

The existing signed-in share test opens the panel and checks that there is no "去登录" prompt. It also checks the panel background, then goes on to the poster and its QR code, whose link must end with the recommender id. Nothing checks the points message. Nothing covers the signed-out path at all, which is where the sign-in prompt is supposed to appear. I'm adding one assertion to the signed-in test: the text gathered by texts() from the dialog's decor view must contain "分享最高可赚20积分".

For the signed-out path I'm writing a separate test, signedOutShareOffersSignIn. It starts ProductDetailActivity with product id 100 and taps right_btn_layout. It then waits until the last dialog is showing and its weibo view exists, so the panel is known to be fully inflated. The test asserts that the text contains "朋友圈\n微信\n", which pins both targets and their order. It also asserts the sign-in line "登录并分享本商品最高可赚20积分". Finally it clicks tvGoLogin and checks that the next started activity is LoginActivity.

This test assumes the fixture starts signed out unless a test signs in. That needs a look in AppTest. The 20-point figure probably comes from the product fixture for id 100, so the expected text is tied to that data. I'm checking the text and the navigation rather than the internal view state, so the test still holds if the layout changes while the behaviour stays the same.